Opening the app from a meeting link whose URL has malformed percent-encoding, or that has no path at all, crashes the welcome screen instead of routing to the join flow. Such links should still open the app without crashing and join when the path calls for it.

The block before the `uri != null` check builds `uri` inside a try that only catches `UnsupportedEncodingException`, which suggests it URL-decodes the intent's data. A malformed escape such as a stray `%` probably makes the decoder throw `IllegalArgumentException`. Nothing catches that, so the activity crashes. Separately, `uri.getPath()` can return null for opaque URIs or links with no path, and calling `contains` on it then throws a NullPointerException.

I catch `IllegalArgumentException` next to the existing catch. In it I fall back to `Uri.parse(String.valueOf(intentJoinMeeting.getData()))`, so an undecodable link is still checked in its raw form rather than dropped. I also guard the path check so a null path just skips the `/join` and `/start` routing. A test should cover a link with a bad percent sequence that still contains `/join` and is routed to `LoginJoinActivity`. It should also cover a pathless URI that does not crash.